Several UI tests tick a check box "as a user does" by focusing it and firing Space press and release events. Each test spells this out inline, often with fully qualified JavaFX names. It is noisy and easy to get subtly wrong. Tests should express this gesture in one readable line that behaves the same way everywhere.

In PPlatMainTest the tax-flag test runs a block on the FX thread. The block looks up CNALFLAG, calls requestFocus, and fires a KEY_PRESSED and a KEY_RELEASED KeyEvent for Space using fully qualified javafx names. The same block appears in the other app tests, on CVYCHET, UNAFFPAYMENT and the CNALFLAG boxes in the other test classes. I am moving it into a protected static helper on FxTest, beside the existing Space-marking helpers. It takes the Node, wraps the focus and the two events in fx itself, and already has the KeyEvent and KeyCode imports.

The helper takes a Node, not a window plus an id. Some callers already hold a CheckBox that they got through await, so here I look the node up with fx(() -> node(w, "CNALFLAG")) and pass the result in. The lookup still happens on the FX thread, and the events still fire on it. The test still has to check that CNALFLAG is stored as "1" after pressing TO_FILE and confirming the «картотека 2» dialog.